The meeting list view's group methods take MeetGroup rows, but the calendar presenter now builds its agenda rows as one day-plus-meet item type. The view contract should accept those agenda rows directly, so presenter and view share one row type.

Today MeetingListView declares showGroupPage and showMeetingGroups with List<MeetGroup>, imported from app.contact. The calendar presenter, AbstractCalendarPresenter, is moving its populateList output to AgendaItem in the contact package: one row per meet, carrying the date, its formatted key (used as the header title), and the meet for that day, or null for the day's own row. Once that happens, the lists the presenter hands to the view no longer match the interface. I could convert back to MeetGroup at the call site, but that means a wrapper per row for no gain. So I change both signatures to List<AgendaItem> and swap the import. The board methods stay on DatedFlag.

Every class that implements MeetingListView has to update these two overrides, and any adapter reading MeetGroup fields needs to move to getTitle, getDate and getObject. I still need to look at where those implementations live. Rows whose object is null have to render as headers and not crash. A test should check that a day row with a null binder reaches showMeetingGroups intact, and that the headers use the day key.